The date-parsing helper in Utils is named parseData, which reads like a typo and misleads anyone calling it. It should be named parseDate so the name says what it does. Every caller, including the holiday list adapter and its comment, should use the corrected name.

Utils.parseData takes a "yyyy-MM-dd" string and returns the Date, or null when the text does not match. The name is a misspelling of "date". In HolidayAdapter's bind code it is used to work out the English weekday abbreviation, and the comment above that call repeats the wrong name. I am renaming the method outright rather than keeping a deprecated parseData alias. A plain rename is simpler, and the full project compiles together, so the compiler will flag any caller I miss. Besides the adapter, other call sites probably exist and still need a search.

While I'm in the adapter I'm removing the local Context from holder.getRoot().getContext(), since nothing in that block reads it, along with its now-unused import. Behaviour stays the same. The same format and Locale.ENGLISH produce the weekday, and the date and summary text are set as before. A test only needs to confirm that parseDate still parses a valid string and returns null for a malformed one.